The front-route test opens the deportes section front by posting a route event with the front's id straight onto the event bus. No user reaches a front that way. On the home page they tap a section's "Más deportes" button. Because of this, the test never covers the real entry point. It also never checks how home behaves around the front: whether home is hidden while the front is on top, and whether it shows again after the home path is taken back. I want the test to follow the user's tap and check both of those things.

At present the test waits for "Deportes" to appear and then posts `MainActivity.RouteFrontEvent` with the id "curation/mobile/noticias/deportes". From there it checks three things: the front lists the maratón story, the toolbar takes deportes' primary colour from brandings.json, and posting `RouteToHomeOrFrontFragmentEvent` for the cover path empties the back stack. All of that skips the button a reader actually taps. It says nothing about whether home is still visible underneath the front, and nothing about whether home comes back once the stack is empty.

I'll have the test tap the button instead. First it waits for the text "Más deportes" in `PagesRun.texts(activity)`. Then it finds the view through `findViewsWithText` on the window's decor view and calls `performClick` on it. Using `single()` on the result matters here: if the label shows up twice or not at all, the test fails loudly rather than clicking the wrong thing. I'm choosing this over keeping the bus post with a click added on top because the click path is the one that carries the button's wiring. It probably resolves the front id from the section's data, and a direct post would hide a break in that step.

To check that home is hidden, I need text that only the home page shows. The cover's hero headline, "El Congreso aprueba el presupuesto del próximo año", fits. I'll put it in a `HOME_HERO` constant in the companion object so both checks share one spelling. While the front is open, the hero must not be among the visible texts. After the home path runs and `backStackEntryCount` reaches 0, the hero must be visible again. The toolbar colour and front contents checks stay as they are.

One thing to watch: `PagesRun.texts` probably collects only visible text. If the home fragment is merely covered rather than hidden, the absence check could still fail, so that is exactly the behaviour the test has to pin down. The class doc comment and the test name should also be updated to say the front opens from the section's more button and not by id.